Deleting files only works once per visit to a screen. In the internal storage browser, a second permanent delete or a second move to the recycle bin shows its progress dialog and a toast, but the files stay. Deleting from the categories screen behaves the same way. Users expect every delete to remove what they selected, however many they do in a row, and cancelling a running delete should still stop it before the next item. Both screens need fixing.

Today `deletePermanentlyImplementation` and `moveToRecycleBin` in `InternalStorage`, and `deleteFile` in `Categories`, each read a stored field (`deleteJob`, or `moveJob2` for the recycle bin). If that job exists and is not active, they return before touching the file. The check is meant to catch a cancel. But the field probably still refers to the previous delete's finished job when the next coroutine begins its work, or is replaced too late. A completed job is not active, so every later use in the same visit skips every item. The progress dialog still closes and the toast still appears, which hides the failure.

I could clear the field when a delete finishes, but that depends on when the assignment runs relative to the coroutine, and it is easy to miss on one path. What the check really needs is the job of the coroutine that is running right now. That is `coroutineContext[Job]`. The field is still kept for cancelling, so a cancel from the dialog lands on that same job, and it stops before the next item as it does now. If the function runs with no job in its context, the check is null and the delete goes ahead. I'll update the comment in `InternalStorage` to say this.

The tests should repeat the operation within one visit. In `InternalStorage`: two permanent deletes, the first with a folder and a file, then two recycle-bin moves. Each round should check its exact toast, that the files are gone from disk, and that the list shrinks to what is left. In `Categories`: open a folder and delete four songs one at a time, checking the disk and the remaining rows after each.